In the last days of December, the weekly ranking gets the wrong week. Calendar reports those days as week 1, but the weekly key is built from the calendar year, so a spin on December 30, 2026 lands in week 1 of 2026 instead of week 1 of 2027. The ranking screen and the spinners need to agree on the week's real year. Otherwise weekly points and leaders split or vanish at the turn of the year.

Right now the ranking screen reads sem from WEEK_OF_YEAR and ano from YEAR. It builds the weekly base as ano * 10000000L + sem * 100000L, in two places: the weekly score display and the later computation next to start_dia. When late December falls in week 1, that base becomes year N week 1, which is far below the actual week. Stored scores then get compared against the wrong week, and the displayed weekly score is wrong. The fix is to keep the calendar year for the day key, since day-of-year really belongs to YEAR, and take the week's year from calendar.getWeekYear() for anything weekly. I'll hold it in a separate field, anoSem, instead of overwriting ano, because ano still feeds start_dia and probably the monthly podium path.

The writers have to change together with the reader. FragmentSpinner and SpinnerActivity also build their weekly bases and the Ranking/semYYYYWW path from the calendar year, so they need the same week-year. The reverse edge case is early January days that belong to week 52 or 53 of the previous year, and getWeekYear covers that too. A test should pin December 30, 2026 to 20270100000 plus the points, in both puntos_sem and Ranking/sem202701. The ranking tests should build their base from getWeekYear.